When a play record is opened and there is no stored play history for it, playback always starts at the first lesson of the course. It should instead start the lesson the record points to (the learn's res_id_), at that lesson's position in the list. This matters most when the course itself is not stored on the phone.

In IntentTools, when there is no playHistoryTable, the no-history branch takes lessons.get(0). It sets position to 1, leesonId to that lesson's id and startPos to 0. The Learn passed in carries res_id_, which is the recorded lesson id, but that branch ignores it. So a record for the second lesson opens the first one. I want to scan the lessons list for the entry whose getId() equals learn.getRes_id_(). If one matches, I use that lesson and set position to its index plus one. Otherwise I keep the first lesson with position 1. Setting position before the loop keeps that fallback. startPos stays 0. The existing null-list case still leaves lesson null and then dereferences it, and that needs a separate look.

For this to help, RecordsIndexActivity has to pass a Learn with res_id_ set to the record's lesson id. Today it passes the fetched detail. I also copy name_front onto that Learn, probably because the intent reads it. A test should open a record whose course is not stored and assert that the intent targets VideoActivity with lesson_id "1012" and position 2.